When the home screen is opened with a board link that lacks its type information, for example a bare board address with no query, it should quietly stay on the home screen and start nothing. A malformed or incomplete link should never open a broken or wrong board page.

Today a full link such as one carrying title=B leads KomicaHomeActivity to start SectionDetailsActivity, passing key_web_url, key_web_title and key_web_type (1 in the existing test). What happens for the same board address without that query is not pinned down. Probably the routing still forwards it with a missing title and a default type, which would hand the details screen a page it cannot handle. I want the routing to treat a missing type as "not a link we understand" and start nothing, rather than guessing a default type. Guessing could send the user to the wrong kind of page.

I still need to check where the type is resolved from the link and make that path bail out early. The test in CloudSyncTest should build KomicaHomeActivity with an ACTION_VIEW intent for the bare board address and let pending work finish with waitFor. It should then assert that peekNextStartedActivity returns null, next to the existing positive case.